Several query methods in UpdateDataSource return their result without closing the database cursor they opened. Cursors leak every time these lookups run, such as fetching a date, a journal name, journal lists or favorites. Every cursor should be released once its rows have been read.

Each of these methods runs a query and walks the rows to build its result. That result is a date string, a list of journals, a journal name or a list of favorites, and one method returns nothing. None of them ever closes the Cursor, named c or j, so the cursors stay open until the garbage collector gets to them. On Android that leaks native resources, can trigger "cursor not closed" warnings, and over time can exhaust the cursor window. The fix is to call close on the cursor once the read loop or check is done and before the return. In the void method that means closing at its end, after its try/catch block.

I close after the outer check so both branches reach the close call. That holds even when the cursor is empty. Wrapping each method in try/finally would be sturdier if getString or a parse threw partway through. For now a plain close matches the existing style. One thing still needs a look: whether the query can return null, because close would then throw. A test should run each lookup and check that the returned values are still correct after the close.